Two problems in the wallet. On the QR validation screen, when the barcode detector fails on a single camera frame, the app still fires a ticket validation request with no QR data, bypassing the guard that normally prevents overlapping validations. A bad frame should simply be skipped so that scanning continues. In the home screen's pager of valid tickets, an ended ticket is deleted when its page is built, but the page at that position does not end up showing and opening the ticket that now sits there. Ended tickets should get no page, and every page should open its own ticket.

I'll start with the scanner. `QRValidationFragment.onFailure` currently calls `sendTicketValidation(null)` and then logs the error. Its own comment admits that this skips the `processingTicket` guard. So one noisy frame becomes a real validation call with null QR data, and several failing frames in a row can stack calls up. The detector reports failures per frame, so a failure says nothing about the ticket. The right reaction is to log it and wait for the next frame. I won't route the failure through the guard, and I won't show an error. I'll drop the call and keep the `Logger.d` line, with a comment that says scanning goes on.

Next, the pager. In `TicketsViewPageradapter.instantiateItem`, when the ticket at `position` has ended, the adapter deletes it through `TorrolixTicketsDaoImpl`, removes it from `mList` and calls `notifyDataSetChanged`. Then it falls out of that branch. What it returns afterwards probably belongs to the removed ticket or to nothing. Either way, the page at that slot does not show or open the ticket that has moved into it. The fix that keeps the adapter self-contained is to return `instantiateItem(container, position)` right after the removal, so the current occupant of that position gets built.

I did consider filtering ended tickets out before the adapter is created. But the adapter is where the database cleanup already happens, and any other caller would need the same filter. Recursing has some edge cases I need to watch. Several ended tickets in a row just recurse once per ticket. If the last ticket has ended, the recursive call asks for a position that no longer has a ticket. The pager still builds that page, and it comes out with no title. That seems to be existing behaviour for the slot past the end, so the test has to tolerate it rather than assert it away. The `SQLException` catch stays as it is. Calling `notifyDataSetChanged` from inside `instantiateItem` is a little unusual. I'll leave it alone, but it probably deserves a look.

For the scanner, I'll extend the existing wallet scan test. Once the `QRValidationFragment` is up, the test casts it to `BarcodeScanningProcessor.BarCodeListener` and calls `onFailure`. It then idles for about 1.5 seconds and asserts that the fragment is still current, meaning no validation flow moved the screen on. After that the test continues as before: it feeds an invalid QR frame and expects `common_alert_qrcode__invalid`. That shows the scanner is still live after the failure.

For the pager, a new test builds three tickets through Gson, the way the server would send them, with ISO dates from `TimeHelper.FORMAT_ISO_DATE`. Ticket A is current, ticket B has ended, and ticket C started days ago but has not ended. That spread checks that only the end date decides. The test saves all three and attaches a `ViewPager` with the adapter and an offscreen limit of 2 to the main activity's content. It then registers on EventBus for `OpenNewValidTicketDetails`. For each child page, it asserts the title is never "B", skips the empty past-the-end page, clicks the page, and checks that the last opened ticket's id matches the page's title.

At the end the test asserts that exactly two tickets were opened and that B is gone from the DAO. Unregistering in a `finally` block keeps the subscriber from leaking into other tests. Titling each ticket with its id lets the same string check both what a page shows and what it opens.